ProductAttributeOptionViewModel types its three state fields (options, sheetVisible, hasOptions) with the unclear name r1 and seeds options from y_2.l. Nobody reading the class can tell that these are mutable state flows or that options starts as an empty list, and the explanatory comment repeats the same unclear name. The state and its starting values should be written in terms readers recognise, consistently with the neighbouring view models, with no change in behaviour.

Today the view model builds options, sheetVisible and hasOptions through StateFlowKt.MutableStateFlow but declares them as r1. It seeds options with y_2.l, sheetVisible with Boolean.TRUE and hasOptions with Boolean.FALSE, then preloads options from productStateHandler.getOptions(name) when that returns non-null. Since the fields come from MutableStateFlow, I can declare them as kotlinx.coroutines.flow.MutableStateFlow. The initial value y_2.l is the empty list that the comment and the other view models treat as "no options", so I name it kotlin.collections.EmptyList.INSTANCE. I prefer that to swapping in Collections.emptyList() or a fresh ArrayList: keeping the same empty-list object probably keeps any equality or identity checks elsewhere working as before. I leave the fields as raw types rather than adding generics, so the rename does not also change type checking. The comment about the null case also has to say EmptyList.INSTANCE, or it will point at a name that no longer appears in the file.

The same replacement belongs in SaveForLaterViewModel, WelvoLixViewModel, CouponViewModel, SizeGuideViewModel and AttributeOptionsProvider. Any remaining uses of r1 or y_2.l elsewhere still need a look. A test should fix the starting state: options empty, sheetVisible TRUE and hasOptions FALSE. It should check that a null result from getOptions leaves options empty and hasOptions FALSE, and that an empty list returned from it still sets hasOptions to TRUE.